openApp in CommonUtils also treats any value containing "://" as a deep link and opens it through a view intent. Callers pass a package name, so this extra path is unwanted. It should launch an app only by package name and report false when that app is not installed.

Today openApp takes a generic target. If the target contains "://", it builds an ACTION_VIEW intent from the parsed Uri and returns false when nothing resolves it. Otherwise it asks the PackageManager for a launch intent and returns false when that is null. The deep-link branch changes what the method accepts without any caller needing it, and the parameter name and Javadoc reflect that wider contract. I want one path only: getLaunchIntentForPackage, with null meaning not installed. I also rename the parameter to packageName and update the Javadoc to match.

Null or empty input still returns false, and a successful lookup still goes through start(context, intent). A string with a scheme is now just an unknown package, so it returns false instead of opening a link. I still need to check the callers of openApp to confirm none of them hand it a URL. A test should pin two cases. An installed package, such as the com.tencent.mm entry with jump type 1 in the float menu fixtures, should launch. A package that is not installed should return false without starting anything.